The duplicate-detection loop over the backup file list in CommonUtil crashes with a NullPointerException when the list contains a null entry and its hash matches another null hash. Null entries should be tolerated and passed over, so that duplicate marking finishes for the remaining files.

In the outer loop over `lefts`, `file = lefts.get(i)` is never checked for null. The inner loop keeps a hash variable that is declared once per outer pass and only reassigned for non-null entries. When both `lefts_IMEI` and `lefts_j_IMEI` are null and `i != j`, it calls `lefts.get(i).setEnabled(false)`. If entry i is itself null, that call throws. The existing comment already admits this. A null entry has no hash and nothing to disable, so the simplest correct fix is to `continue` past it at the top of the outer pass. Guarding only at the `setEnabled` call would still run the whole inner scan for an entry that cannot be acted on.

The inner loop's handling of null j entries stays as it is. I also rewrite the comment so it says `lefts.get(i)` is non-null at that point. A test should put a null in the list next to entries with null hashes. It should assert there is no exception, and that non-null entries with duplicate hashes still get disabled.